The normal checkout screen shows stale or stuck state in a few cases. When the user flips the score (points) switch and the checkout refresh fails, the switch stays disabled and keeps the user's new position even though nothing was applied. When the selected gifts go from some to none, the gift list still shows the old gifts. The process-info section can stay hidden after it should reappear. The screen should always match the latest successful checkout result, so users are not shown or charged for the wrong thing.

Right now the score switch listener disables `scoreSwitch` and calls `refreshCheckout`. The callback only handles success: it stores `checkoutResult` and calls `refreshView`, which runs `bindScore` and re-enables the switch when the score can be used. On failure only `super.onFailure(message)` runs, probably just showing the message. So the switch stays disabled for good and keeps the position the user tapped, which no longer matches the server state. I could re-enable the switch directly in the failure path. That would leave its checked state wrong, though. Instead I'll override `onFailure` to call `refreshView` from the unchanged previous result. That puts the switch back and re-enables it through the same `bindScore` logic. I still need to check whether this callback can fail before any result exists. If it can, `refreshView` on a null `checkoutResult` would be a problem.

Two more spots in the redraw are not idempotent. The gift block only rebinds `gift_rv` when `gifts` is non-empty, so an empty selection leaves the old adapter showing the old gifts. I'll clear the adapter in the else branch. In `refreshProcessInfo`, the non-empty branch never makes `processInfoView` visible. It is probably hidden elsewhere when the list is empty, so once hidden it never comes back. I'll set it visible there.

Tests should cover several cases. A failed refresh after toggling the score should restore the switch's previous checked state and enable it when the score is usable. Going from gifts to no gifts should empty the gift list. Process info going from empty to non-empty should show the section again.